The voice song recognition code parses its JSON result through a library whose class and method names (`e`, `a`, `p`) say nothing about what they do. Parsing should use the standard Gson API, so the code is readable, builds against the regular library and maps recognition results exactly as before.

Today the recognition handler turns the result object into a string and builds an `e`. It calls `a(json, SongRecognitionResult.class)` and catches `p`. I take these to be the JSON parser, its deserialize call and its syntax exception, but the names themselves are unclear. I want plain `Gson`, `fromJson` and `JsonSyntaxException`, which keep the same behaviour and are recognisable to anyone reading the code. On malformed input the exception is still swallowed, so `songInfo` stays null. The finally guard only acts on a result whose `songId` is non-null and not 0, so a bad payload is still ignored.

The same cleanup has to reach `SongRecognitionResult`. Its field annotations `@b(a = "...")` become `@SerializedName`, and its `toString` switches to `toJson`. Otherwise the wire names such as `musicID` and `cur_time` would stop binding. I still need to check that the project's build actually depends on the regular Gson artifact. A test should feed a sample payload and check that `musicID` lands in `songId` and the other fields map by their JSON names. It should also check that malformed JSON leaves the result null without throwing.